The floating-window settings pager still depends on the old first-use guide classes, in their old bare packages, and on the library's own switch widget. The project now has a single guide library and uses the common third-party switch button instead. The pager should build against these. The drag-handle guide must behave as before: the same mask colour, a circular highlight with the same padding, the same tip layout, and at most one showing, counted under the same tag. Back and the A button must still close it. Until this is done, the pager does not compile against the current guide library.

Right now showGuide first checks GuideManager.shouldShow with the tag "guide_FloatWindowSettingPager" and a count of 1. If the side menu handler's Activity is available, it builds an overlay on contentLayout. The overlay has priority 1, a GuideConfig with the black_70 mask, and a circular Highlight on dragView, padded by qb_px_10 and carrying a GuideItem for emu_lib_guide_float_window_setting. The result is kept in guideOverlay so that back and A can close it. All of those types come from packages named guide, overlay and model, and that is the part that has to go.

The new GuideManager lives in app.guide. The overlay is app.guide.core.GuideView, and the models are in app.guide.model. The builder methods have different names: setTag, container, setPriority and addConfig. GuideConfig uses addTarget with a GuideHighlight.Shape and a GuideStep, and the check is GuideManager.canShow. I am keeping the same tag string, the same mask colour, the circular shape, the qb_px_10 padding and the same step layout and index. canShow reads a preference counter keyed by the label and returns true while the count is below the limit, so passing the same tag and 1 keeps the once-only rule. I could add a setShowCount call, but the builder already defaults to 1, which matches the 1 given to canShow. Adding it would only make the two values easier to drift apart.

One edge case is that build() repeats the canShow check and returns null when the count is used up or no pages were added. That means guideOverlay can be null. The early return makes that unlikely here, but the key handlers that read guideOverlay still need a look to confirm they check for null and call dismiss() on it. build() also raises the counter as soon as it shows the guide, so the count is spent even if the user leaves without closing it. setPriority ends up as translation Z on the overlay.

The switch import moves to com.kyleduo.switchbutton.SwitchButton. The project dependency and the layouts that declare the switch probably need the same move, and the calls this pager makes on the switch still need checking against that class. A test should confirm three things. The first call shows a GuideView inside contentLayout. A second call does nothing because the counter for the tag has reached 1. Calling dismiss() on the single page removes the overlay.